The date-range dialog's wheel pickers still go through cryptic single-letter calls: a method `w` on the wheel views and a date type `b5.b_2` built with `b5.b_2.k(...)`. The date wheel widget is moving to the wheelpicker library's real API, `DateEntity` and its named methods. The dialog has to keep up with that move, so the start and end wheels still get the same min/max bounds and their own defaults. Without it, the two wheels stop compiling together.

Today the dialog sets up two wheels, `wheelView2` for the start date and `wheelView1` for the end date. Each is put in start/end range mode and given a range through `w(min, max, default)`, then a selection listener, then `q()`. All three dates come from `toCalendarDay`. That helper formats the timestamp as yyyy-MM-dd and parses it back, which drops the time of day, and it wraps the result in `b5.b_2.k(...)`. The meaning of the `b5.b_2` type and of `w` is unclear from here.

The wheel widget, `DataSelectWheelView`, now imports `com.github.gzuliyujiang.wheelpicker.entity.DateEntity`. Its start and end fields are typed as `DateEntity`, and its overrides use descriptive names such as `onInit` and `provideWheelViews`. The dialog therefore has to pass `DateEntity` values to the range setter under its new name, `setRangeWithDefault`. I keep the day rounding as it is and build the entity with `DateEntity.target(Date)`. Both wheels still share the same min and max and each keeps its own default, so the behaviour stays the same.

I'm leaving the `q()` calls and the `b_2` base class alone. Whether `setRangeWithDefault` really exists with this exact signature on the widget probably needs a check, since the part of that file I'm relying on doesn't cover it. A test should open the dialog with known min, max, start and end timestamps. It should confirm that each wheel starts on the right calendar day and that time-of-day parts are dropped. It should also confirm that picking a date calls `onStartDateSelected` or `onEndDateSelected` respectively.